In the course study screen's settings menu, tapping the publish-note or publish-comment items can crash the app with a null-pointer error when the course detail or course purview info has not loaded yet. These taps should simply do nothing until that data is available.

The click listener in SetMenuAdapterItemClickListener force-unwraps owner.mCourseDetailBean and owner.mCoursePurviewInfo. In the publish-note branch, it goes straight into building an UploadCourseNote from mCourseDetailBean!!.courseId with no check at all, and that branch probably also reads mCoursePurviewInfo further down. In the pub_talk branch, only mCourseDetailBean is checked, yet mCoursePurviewInfo!!.mlcId is read right away. If the user opens the menu before both objects are loaded, either path throws.

The fix is to require both objects to be non-null before entering either path. For the note branch, an early return keeps the existing nesting as it is. For pub_talk, I extend the existing condition. I keep the !! uses rather than reworking everything with safe calls, because the guard now covers them. A test should open each menu item with one or the other object still null and confirm that nothing crashes and no fragment is shown.